During registration the full-screen loader behaves backwards. While a request is in flight, such as setting the new password or the automatic login that follows it, nothing covers the screen. Once the request succeeds or fails, the loader appears and stays there, blocking touches on the step. The loader should show only while a request is loading and go away when it succeeds or fails, so that users can act on the screen again.

In RegisterThirdStepFragment the observer on the password-change resource calls showLoader on SUCCESS and on ERROR, and hideLoader on LOADING. The nested login observer that runs after a successful change does the same thing: both of its result branches call showLoader, and LOADING calls hideLoader. So the loader is hidden exactly while work is going on and raised once it finishes. On error it is never taken down, and the step below it cannot be used. The cause is simply that the two calls are swapped in every branch.

My fix is to swap them back everywhere in this fragment. Each terminal branch will call hideLoader, and each LOADING branch will call showLoader. I am keeping the existing when structure and not adding a separate visibility helper. The branches already own the loader state, and the sibling fragments, RegisterSecondStepFragment and RegisterNotificationFragment, have the same inversion and get the same swap so that the whole flow behaves the same way. In the login SUCCESS branches, navigation to HomeActivity or back toward loginFragment follows right after, so hiding the loader before that keeps the next screen usable. On ERROR, the banner from updateBanner stays visible once the loader is gone.

The registration test should stop using fixed sleeps. It should wait until the step's button is enabled, and before typing it should require that R.id.loader is not shown once the code and password screens appear. That pins down that after a finished request the loader is gone and touches reach the screen.